The three boolean flags on a farm plot are named as if they were watered, fertilized and ready. In fact they mean the plot needs water, has bugs and has weeds. Because of this, the drawing code, the bug and weed actions and the packet handling read backwards and are easy to get wrong. Rename them so each name says what the flag really means, with no change in behaviour.

Today, when PlotData draws a plot below stage 6, it puts cropImages[0] above the plot when `watered` is set. It puts cropImages[1] when `ready` is set, and the animated bugSprite when `fertilized` is set. In Farm, action 102 refuses with "Không có sâu." (no bugs) when `fertilized` is false and clears `fertilized` on success. Action 103 does the same for weeds with `ready`. The watering path clears `watered` and sets tile 45, while `watered` true picks tile 44. So `watered` means the plot needs water, `fertilized` means bugs and `ready` means weeds. The names hide that. I'll rename them to needsWater, hasBugs and hasWeeds and fix the class comment to match.

This is a pure rename. The packet reader keeps reading the three booleans in the same order, and every use in Farm (draw, tool checks, watering, planting reset, harvest reset) keeps its logic. I have to catch every reference. Other files that touch these fields probably exist, so the build will tell me which ones I missed. A check should confirm the icons and the tool messages behave exactly as before.